The area review comment watcher cannot update the character count text in the review form, because the binding has no field for it under the name the watcher uses. Typing a comment should keep the count current. The existing binding fields and setters must keep working.

ReviewFormBinding takes a workingRating view in its constructor and already keeps cleanRating, undamagedRating and hint as ratingCleanText, ratingUndamagedText and hintText. In the constructor body I can see, nothing stores workingRating. That view serves as the character count text, and the area review's comment watcher probably looks it up as ratingWorkingText. With no such field, the watcher either fails to compile or has nothing to write to.

I will add a public final MaterialTextView ratingWorkingText and assign workingRating to it in the constructor, next to the other assignments. This follows the pattern the class already uses. I don't want to rename anything or change the constructor signature, because other callers and the generated bindings probably rely on them. I still need to check that the watcher in the other files uses this exact name, and whether a field somewhere else already exposes workingRating. A test should type into the comment and check that ratingWorkingText shows the updated count.